The payment screen has three faults. Pressing the key_10 key on the amount keypad drops the currency prefix from the displayed amount. Returning to the screen crashes when the saved login data has no data part. The update check breaks on a reply with no "data" object instead of showing the server's message. All three should be handled gracefully.

In the keypad handler, when the text does not yet contain the key_10 string, I build the new text from oldmoney plus that key. oldmoney is probably the amount with the CNY prefix stripped, since other branches appear to keep it. So setText ends up without the prefix. I will prepend getString(R.string.CNY) so this branch matches the rest. The "输入有误！" branch stays as it is. I should check how the other keypad branches build their text so all of them agree.

In onResume, I only check that bean is non-null, then call bean.getData().getPhone(). A login response without data throws a NullPointerException. I will add a null check on getData() so the JGPush alias setup is skipped in that case.

In the update parsing, getJSONObject("data") throws when the key is missing or is not an object. The later jsonObject == null check can never be true, and the exception goes to the catch instead of the sMessage path. optJSONObject returns null there, so the existing branch handles it without a new one.

Tests should cover these cases:
- After key_10 is appended, the amount still starts with the CNY text.
- onResume with an empty bean does not crash.
- A reply with a non-zero code and no data shows the server message.